After a batch delete of picked packages, the selected ids stay in the pending state forever, so those rows probably keep looking busy. Once the delete request has an outcome, whatever it is, the ids should leave the pending set. Other in-flight ids must remain pending.

Today `batchDeleteCoroutine` sends one `deletePackages(selectedIds)` request and branches on the result. The comment says success and error both wait 800 ms, and any other result falls through the empty `else`. Nothing here ever removes ids from `viewModel.pendingIdsState`, as the comment itself admits, so the ids that were marked pending for this batch are never released. I want one removal after the `when`, rather than a copy in each branch, so that success, error and the `else` case all get it. Success and error then clear after their delay, and other results clear at once.

I subtract only `selectedIds.toSet()` from the current value, rather than emptying the state, because other deletes may have their own ids pending. Reading the value at write time keeps ids added during the delay. If `deletePackages` can throw, the removal would be skipped, and that still needs a look. A test should cover success, error and another result. In each case the selected ids should be gone afterwards and unrelated pending ids should be kept.